Our Apollo-based adapter code still goes through the `Adapters` object for every scalar and wrapper. It uses calls like `Adapters.IntAdapter` and the nested `Adapters._optional(Adapters._nullable(Adapters._list(...)))` chains. These are hard to read and tie us to an API surface the Apollo runtime is moving away from. We want the variables and response adapters migrated to the current top-level adapter API. Serialized JSON must stay exactly the same so requests and parsing don't change.

Today the variables adapter for ChapterCommentsByReactionExceptBlockedQuery writes `limit`, `offset`, `sId` and `cId` unconditionally through `Adapters.IntAdapter`. It writes `_blocked` only when it is `Optional.Present`, using `Adapters._optional(Adapters._nullable(Adapters._list(Adapters.IntAdapter)))`. In that nesting the list is innermost and the optional is outermost. The cleanest move is to import the top-level `IntAdapter` and the `list`, `nullable` and `optional` extension functions. I then write the chain left to right as `IntAdapter.list().nullable().optional()`. The wrapping order has to match exactly: list first, then nullable, then optional. That keeps a present null as an explicit JSON null and an absent value omitted.

I am not introducing local aliases or keeping the `Adapters` import for compatibility. That would leave two styles side by side. The same mechanical rewrite applies across the other adapters. `Adapters._list(Adapters._obj(X, false))` becomes `X.obj(false).list()`, and the buffered flag is preserved wherever it was passed. Where no flag was given, as for `Voyce_series_subscription`, it becomes a bare `obj()`. Adapters not shown in this batch probably need the same treatment, and I still need to check them. A test should pin down that `_blocked` as absent, as present null, and as a present list each serialize as before. It should also confirm that response parsing of lists of objects round-trips unchanged.